In the bank-card binding screen, the code that builds the verification-code request and the bind-card request wraps plain field assignments in redundant parentheses. This makes the code noisy to read. It should be tidied up so it reads clearly, with no change to what gets sent.

In AuthBankActivity, the handlers that build a BankCode and a SubmitCardBindParam assign fields with the right-hand side wrapped in extra parentheses, for example param.mobile = (tel) and param1.code = (etCode.getText().toString()). The parentheses do nothing. They make it look as if a cast or grouping was meant, and a reader has to stop and check. The bizNo and data assignments beside them don't have the parentheses, so the style is inconsistent within the same block.

I'm only removing the parentheses. The values must stay exactly as they are. cardNo for the code request is still only trim()'d, so inner spaces survive. The bind request still uses replaceAll(" ", "") to strip every space. The comment about that difference stays accurate. I could have used this to unify the card-number normalisation as well, but that would change what is sent, so I'm leaving it alone. No other code needs changes, and no behavioural test is expected beyond confirming the requests carry identical field values.